On the position bill edit page, the "任职要求" (job requirements) entry in the anchor navigation does not link to the job requirements section. Clicking it should scroll to that section, the same way the other anchors (职位信息, 职责信息, 协作关系) reach their sections.

The anchor list is built from AnchorItems objects. Each pairs a panel key with a localized label: dutyinfoflexpanelap, roleflexpanelap and so on. The job requirements item points at "qualflexpanelap". The panel on the form that holds the qualification content is probably keyed "qualinfoflexpanelap", which would fit the "dutyinfo…" naming of its neighbour, so the anchor targets a key that matches nothing. The fix is to change that one key to "qualinfoflexpanelap" and leave the label and resource id PositionBillEdit_5 as they are.

I could rename the panel in the form metadata instead. But other code may already reference the panel's current key, so aligning the plugin is less disruptive. I still need to confirm the exact panel key in the form layout and search the plugin for any other use of "qualflexpanelap", such as visibility toggles or lock logic. A test should check that every anchor key matches an existing container on the form, and that clicking 任职要求 scrolls to the requirements panel.